The suspend lambda behind the safety view's target-Y flow is hard to read and to maintain. It extends an unclear base class, gl.i_2. Its methods have cryptic names (i, b). It casts its collector to an unclear type, lo.h_2. Nobody can tell at a glance that it is an ordinary coroutine body that gets created and then resumed. This class should read like the other coroutine lambdas being tidied up alongside it: standard Kotlin coroutine types and method names, with its behaviour unchanged.

Today TargetYChangedSuspendLambda extends gl.i_2 and implements a raw Function2. Its body lives in i(Object). Instance creation lives in b(Continuation, Object). invoke casts the first argument to lo.h_2 and calls b with the continuation first, then runs i(Unit.INSTANCE) on the result. The @DebugMetadata annotation already names the body "invokeSuspend", so this is clearly a SuspendLambda whose methods carry unclear names. The cast in invoke says the lo.h_2 argument is the flow collector. I am mapping the types to their standard counterparts: gl.i_2 to SuspendLambda, lo.h_2 to FlowCollector, i to invokeSuspend, b to create.

The important detail is argument order. The standard create takes the value first and the Continuation second, which is the reverse of b. So invoke must change its call to create(flowCollector2, completion) instead of only renaming b, or the completion ends up in the value slot. The body of create still ignores the value and builds a new instance with arity 2 and the given completion. The invokeSuspend body keeps throwOnFailure and the suspended-marker local as they are. I am also parameterising Function2 as <Object, Object, Object> so the invoke override type-checks cleanly. The other files follow the same pattern, so I am keeping the style consistent with them.

Other lambdas still extending gl.i_2 probably need the same treatment, and I still need to check that. A test should pin down a few things. Invoking with a FlowCollector and a continuation builds a fresh instance each time. It completes with the same result as before. A failure Result passed to invokeSuspend is rethrown.